The bottom navigation code builds its tab list and its gradient colour lists, guards its tab index loop, and sets its layout weight through helper calls with unclear names such as g3.l_2.f0, g3.l_2.h0 and j3.g_2.c. Nobody reading the file can tell what these calls do without tracing them. The calls should read as the standard Kotlin collection and range operations they perform, so the intent is clear at a glance. The tabs, colours, layout and guard behaviour must stay exactly as they are now.

The navigation file leans on several helpers whose names say nothing. TABS is built by passing an array of NavTab entries ("Accueil", "Retraits", "Acheter" and the rest) to g3.l_2.f0. The same call turns the small a0.s_2 arrays into lists for the fade gradient, the bar background, the border and the icon tile. In the tab loop, the negative-index branch calls g3.l_2.h0() and then does throw null. The main wrapper's LayoutWeightElement gets its weight from j3.g_2.c(1.0F, Float.MAX_VALUE). The comments around the index guard already describe what h0 is for, but that explanation should not have to live in prose.

From how they are used, f0 turns an array into a list, h0 raises the index-overflow error, and c clamps a float to an upper bound. These match the standard library's CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and RangesKt.coerceAtMost. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I will add imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt and call those directly. I prefer this to writing local wrappers with better names or renaming the helpers themselves. Wrappers would be one more layer to read. The standard names are already familiar to anyone who knows Kotlin. Whether the g3 and j3 helpers are still used anywhere once this pass is finished needs a separate look before anyone considers removing them.

Behaviour has to stay the same, so each replacement needs a check. listOf over an array gives a fixed-size list that keeps the array's order. I need to confirm that f0 does not copy or sort, because a copy would matter if anything later writes to the colour arrays. coerceAtMost(1.0F, Float.MAX_VALUE) returns 1.0F, so the weight is unchanged. throwIndexOverflow always throws. The throw null after it stays, because the Java compiler cannot tell that throwIndexOverflow never returns. On a five-entry list the index never goes negative anyway.

The same substitution belongs in the sibling screens, not just here. AppScreenContent has its gradient colours, its speed labels and the same index guard. AccountScreens has isBlank in place of A3.h_2.v0, emptyList in place of g3.t_2.o, and collectionSizeOrDefault(list, 10) in place of g3.m_2.i0. CheckoutContent has coerceIn in place of j3.g_2.f. Comments in those files that name the old helpers, such as the note about falling back to g3.t_2.o or calling g3.l_2.h0(), have to be reworded at the same time. Otherwise the comments will point at code that no longer appears. I will also check the remaining files for leftover references so the old names do not survive only in comments.

One point needs care. collectionSizeOrDefault takes an explicit default, and I am assuming i0 used 10. If that is wrong, only the initial ArrayList capacity changes, not the contents. Still, it is worth confirming. The same goes for isBlank: it has to treat whitespace-only strings the way v0 did, or the "USD" fallback and the promo check would shift.

A test should pin down that TABS keeps its entries in the same order with the same labels and icons, and that each gradient list keeps its colours in order. It should check that the main wrapper's weight is 1.0 and fills. For the sibling files, it should check that a blank currency still becomes "USD", that a blank or "null" promo still clears the suffix, and that the selected-group index is still clamped into range.